Daily resource dividends can be paid out twice for the same day after a server restart. The record of which day each player was already paid is kept only in memory, so it is lost on restart. That record should persist with the rest of the economy data, so a restart never causes a second payout for a day already paid.

ResourceDistributionTickHandler keeps lastDistributionTick in memory only, so after a restart every online player looks due again. The comment there assumes distributedToday then blocks a second payout on the same day number. But distributedToday is also a static in-memory set. Nothing writes it out, so it is empty after a restart and the guard does nothing. The day keys are plain strings, so I'll give the handler a save that writes them as a ListTag of StringTags and a load that clears the set and refills it. I'll also fix the comment so it says the set is saved with the economy data.

VRealismSavedData already stores chunk leases and admin safe zones in its tag, so I'm adding a "dividendDays" entry next to them. I'm not creating a separate SavedData. On load I only read the entry if the tag contains it, reading it as a list of Tag.TAG_STRING. Worlds saved before this have no entry, and on those the set simply keeps whatever it held. The data only gets written when it is marked dirty, but a paid dividend changes a balance, which marks it dirty. A test should round-trip save and load and confirm that a player already paid for a day is not paid again after the reload.